The playback-speed screen should work directly with the activity that hosts it. Today the fragment reaches into a shared, activity-scoped download view model, waits on its download state through an observer, and sends the speed choice and export tap through view-model consumers. The host activity already holds the picked video, so the player preview, the speed selection and the export should all act on that activity. Opening the screen should start previewing the chosen video right away, and changing speed or tapping export should affect that video. The sibling GIF and crop screens are moving to the same model.

Right now `VideoShiftFragment` inflates its layout, checks every child view, and builds the binding from the root, the export button, the player view and the radio group. In `onViewCreated` it gets a `DownloadViewModel` from a provider scoped to the activity. It observes `downloadState` with a `CropDurationStateObserver`, attaches a `VideoShiftCheckedListener` built around the fragment, and sends throttled export clicks to a `ViewModelClickConsumer`. Nothing in this class assigns `lifecycleListener`. Presumably the observer or the listener sets it, which is why each lifecycle hook wraps it in `Optional.ofNullable`.

The screen is indirect about where its data comes from. The video being edited belongs to the host activity, but the fragment gets to it through download state that several fragments share, so the player, the speed choice and the export are all tied to the view model. I want the fragment to take what it needs from a `VideoShiftActivity` and hand its pieces back to that activity. The same move is under way in the GIF, crop-duration and crop-size fragments, where the view model and config fields are going away and the player type becomes `SimpleExoPlayer`. Keeping this class in line with them matters more than keeping the view-model route alive for one screen.

So `onViewCreated` casts `requireActivity()` to `VideoShiftActivity`, stores the binding on it, and starts a player on `viewBinding.playerView` for `activity.videoPath` through `AppUtils2.startPlayer`. It assigns the result to both `activity.player` and `lifecycleListener`. The checked listener and an `ActionConsumer` with code 7 take the activity instead of the fragment. I also considered keeping the view model and only adding a player, but that would leave two sources of truth for the current video. The cast is a deliberate constraint: this fragment now only works inside `VideoShiftActivity`, and any other host fails on the cast. Any other place that embeds it probably needs to be checked.

The binding class becomes `VideoShiftBinding`, with the same constructor order of root, button, player and group. The code now reads the group as `shiftGroup` and the button as `saveButton`, so that class must expose those names. The `AppUtils2.findChildViewById` lookups keep the same order and the same missing-id reporting. The lifecycle hooks keep the null-guard but switch from `PlayerActionConsumer` codes 12, 13 and 14 to `DialogConfigurer` codes 13, 14 and 15 for pause, resume and destroy. I still need to confirm that those codes on `DialogConfigurer` map to resume, pause and release of a `SimpleExoPlayer`. A mismatch there would compile cleanly and break playback without any error.

There are some edge cases. The player now starts in `onViewCreated`, so if the view is recreated while the fragment stays alive, a second player may be started before `onDestroy` releases the first. That needs a look. `activity.binding` may also keep the binding after `onDestroyView` clears the fragment's own reference. The click subscription is still neither stored nor disposed, and I am leaving that as it is here. `throttleFirst` still turns a double tap within 1000 ms into one export.

A test should host the fragment in `VideoShiftActivity` with a known `videoPath`. It should check that after view creation `activity.binding` and `activity.player` are set, and that the player is the same object as `lifecycleListener`. Checking a radio button should reach the activity's listener. Two export taps within one second should cause one `ActionConsumer` action. Moving the fragment through resume, pause and destroy should trigger the matching player calls.